The invoice model has moved to typed fields. The issue date is a date object, the tax entry method is an integer code, and the ID is numeric. The create-invoice footer still hands the item form string extras, and it calls the old preparation step before opening the basic-info form. The footer should pass the typed values, so the item form receives data it can read.

Right now the footer's openInvoiceItemForm calls putString for issue_date and tax_entry_method. It passes the results of getIssueDate() and getTaxEntryMethod(). Those getters now return a date and an int, so the string-based calls no longer fit. The header and the list adapter are moving to putSerializable for the date and putInt for the tax method. The footer has to match them so the item form reads every extra the same way, whoever opens it. doc_type stays a string. The footer never sent amount_fraction, and I won't add it here. openBasicInfoForm calls fragment.prepareBasicInfoForm(), and the fragment now exposes resetForm() for that step, so I call that instead.

I still need to check that InvoiceItemFormActivity reads issue_date as a Serializable and tax_entry_method as an int, using the same default the other callers expect. A test should open the item form from the footer and check the extra types.